The Jellyfin sync provider no longer builds against the shared server-sync, Jellyfin and library layers. Those layers now use different names for the HTTP client type, the JSON helper location, the device-id accessor, the login and connection result types, and the playlist-clearing call. Until the provider speaks their current API, the app cannot ship Jellyfin support at all. I want the provider aligned with those layers while keeping its behaviour: import, login error codes, cancellation handling, dropping old server rows, publishing, and the sync-time stamping rules.

Today the provider imports `jellyfin.JsonValues` and `com.jalvirix.serversync.SyncClient`. It calls `profiles.ensureDeviceId`, returns its own `AuthResult` from `authenticate`, matches on `JellyfinAuthResult`, calls `getServerInfo` and returns `ServerInfo` from `connect`, and clears playlists through `purgeServer`. The surrounding layers have moved on. The HTTP client is `ServerSyncClient`, obtained with `getOrCreate`. `JsonValues` lives in `app.jellyfin` and is reached through `INSTANCE`. The profile store exposes `getOrCreateDeviceId`. `JellyfinClient` reports `LoginResult` and has `checkConnection`, which yields `JellyfinConnectionStatus`. `SyncCoordinator` offers `awaitAndClear`. The Emby side and `JellyfinClient` are being moved to the same names, so this file is the piece that still points at the old ones.

The fix is a rename pass, not a redesign. Every `SyncClient` becomes `ServerSyncClient`: the import, the constructor lambda and `createSyncStore`. Every device-id reference becomes `getOrCreateDeviceId`, which covers the three `JellyfinClient` constructions and `publishUpdate`. `authenticate` returns `JellyfinLogin`, with `Accepted(profile)` and `Rejected(code)` in place of the old Ok and Failed. `connect` returns whatever `checkConnection` gives. I am deliberately not adding an adapter that keeps the old names alive. That would just leave two vocabularies in the codebase, and the sibling Emby code is switching outright.

Several call forms also change. `SavedServer` and `JellyfinProfile` are built with positional arguments. Imported profiles now pass an explicit 0 for `lastCheckedAt`. The login profile passes an empty server name and zero times. For `withSyncTimes`, the profile's copy entry point takes explicit null placeholders and trailing mask values. That form is unclear to read, so I keep the committed and non-committed calls side by side to make the difference visible: a committed sync passes `checkedAt` for both times, and otherwise only the check time changes. `updateProfile`'s lambda receives a value that needs casting to `JellyfinProfile` before the extension applies. `supports` takes a nullable name to match the overridden signature. `PlaylistSync` gets its loader as an ordinary argument rather than a trailing lambda.

Two edge cases need care. The `when` over `LoginResult` may not be treated as exhaustive here, so I add an `else` branch mapped to "unreachable". That is the same code a non-auth failure already produces, so no new user-visible error appears. Cancellation must still be rethrown everywhere it is today, in login, in the IO block and in `publishUpdate`, so a cancelled login is never reported as unreachable. The "auth_failed" to "auth_error" mapping stays as it is. Blank server or username input still returns "error" before any network call.

Outside this file, callers of `authenticate` and `connect` probably still match on the old result types and need updating. The same goes for `JellyfinClient` losing `internal`, and anything that depended on `purgeServer` semantics. Whether `awaitAndClear` behaves the same as `purgeServer` for dropping a server's rows still needs a look, because switching to a different server URL relies on it. The Emby counterpart is being adjusted in step.

Tests should pin down several behaviours. Blank input yields Rejected("error") with no HTTP call. A login error of "auth_failed" gives "auth_error", and any other failure or a thrown exception gives "unreachable". A cancellation during login propagates. A failed `storeToken` yields "error" and leaves the profile unsaved and unpublished. Logging in to a new base URL drops the previous server's rows, while the same URL keeps them. After a committed sync both timestamps equal the clock value, and after a non-committed one only `lastCheckedAt` moves.